The stats list adapter's view holder has two fields with a garbled name, snap_scitizenship_left_text and snap_scitizenship_right_text. The underscore sits in the wrong place, so the names don't match the snaps_citizenship_panel they belong to or the snaps/citizenship rows they fill. This is a readability cleanup in the same spirit as other naming tidy-ups in the adapters. The names should read consistently, and the screen should behave exactly as it does today.

Today the ViewHolder in StatsAdapter declares snaps_citizenship_panel next to snap_scitizenship_left_text and snap_scitizenship_right_text. The two text fields are bound from R.id.snaps_left_text and R.id.snaps_right_text. In the Snaps and Citizenship cases they receive currentItem.getLeftText() and getRightText(). The misplaced underscore makes them look like a separate "scitizenship" concept, and it makes searching for the citizenship panel's fields awkward. I'll rename both to snaps_citizenship_left_text and snaps_citizenship_right_text so they line up with the panel field. The ranking fields already follow that panel-prefix pattern. The leaders adapter is getting a similar readability pass, with the terse ll local renamed to leader.

There are three places to touch, and they must change together or the class won't compile: the field declarations, the findViewById assignments, and the setText calls in the switch. I'll keep the layout IDs snaps_left_text and snaps_right_text as they are. Renaming them would reach into XML and other code for no functional gain. The holder is a nested class with public fields, so I still need to check whether anything outside this adapter references the old names. Probably nothing does, but a project-wide search settles it. Nothing about behaviour changes, so there is no new logic to test. It's enough that the build succeeds and that the Snaps and Citizenship rows still show their left and right text.